On the punch correction screen, the "changes" header appears above the time changes and again above the cost center changes. When a correction has both kinds of change, the same heading shows twice. Those section headers should go, so the list shows the change cards without duplicated headings.

Right now PunchCorrectionScreen builds a lazy list. When state.changes is non-empty it emits a ChangeHeader item using punch_view_correction_changes_header, followed by one item per change. When state.costCenterChanges is non-empty it emits a second header item with the identical string, followed by the cost center items. Both headers use the same text, so a correction with both time and cost center changes shows the heading twice.

I'm dropping the header item from both conditional blocks and keeping the per-change items exactly as they are, including the fallback to the "none" text. I could keep a single shared header emitted when either list is non-empty. The task, though, is to remove these headers, so I'm taking both out. Once they're gone, ChangeHeader and the header string resource may have no other users. That needs a look, so unused code and resources can be cleaned up. A UI test should assert that the header text never appears, with time changes only, with cost center changes only, and with both, and that all change cards still render.